The SQLite helper that stores users' saved codes names its database parameter `arg` in both `onCreate` and `onUpgrade`. That name says nothing about what the value is, and it makes the table setup and upgrade logic harder to read. The parameter should get a descriptive name. Behaviour must stay exactly the same, so the table schema and the upgrade path do not change.

At present `onCreate(SQLiteDatabase arg)` runs the CREATE TABLE for `userCodes`. That table has `userCodeId INTEGER PRIMARY KEY` followed by `codeValue`, `codeName` and `brandName`, in that order. `onUpgrade(SQLiteDatabase arg, int oldVersion, int newVersion)` drops `userCodes` if it exists and then calls `onCreate(arg)`. The name `arg` is only unclear; it is not wrong. I am renaming it to `db`, the usual name for this value in `SQLiteOpenHelper` callbacks. Other parts of the project are getting the same kind of naming cleanup, such as vague locals becoming `contentIntent`, `tipTime` and `smsIntent`.

This is a rename of the parameter only, so the overridden signatures still match the superclass. The SQL strings stay byte-for-byte the same, including the column order that `getCode` and `getAllCodes` depend on by position. I am deliberately not changing the drop-and-recreate behaviour. The comment already notes that saved codes are lost on a version change, and that is a separate matter. No caller is affected, because parameter names are not part of the API. A quick check is enough: a fresh install should still create the table with the same four columns, and a version bump should still recreate it empty.